The KYC screens, AccountDetailsActivity among them, import the same dialog, lazy and collection helpers from many different packages. Several also hold their view models as a plain Object that every caller has to cast. The imports should resolve to one shared set of packages and the lazy view model fields should be properly typed, so the KYC module builds consistently and callers get a typed view model.

Right now AccountDetailsActivity pulls AppDialog from dialogs, Lazy from lazyvalue, CollectionsKt from collectionsutil, StringExtensionsKt from textutil and Intrinsics from util.collections. Sibling screens use yet other packages for the same names: appbase, sheet and popup for AppDialog, and lazy, base and delegates for Lazy. The shared dialog and Kotlin runtime types clearly live in one place each: A4.AppDialog, kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. For this file the text helper becomes text.StringExtensionsKt, which EnterBankDetailsActivity already imports. I'll point every screen at those. The viewModel field is declared Object, and its comment says it gets cast to Lazy where it's used. I'll declare it Lazy<AccountTypeViewModel> so the cast isn't needed, matching what EnterBankDetailsActivity gets. LazyFactory.create probably returns something assignable to that type. I still need to check that, and check each use site that currently casts.

Other files need the same treatment. KycDetailsAction and KycDetailsStateUpdater drop AccountTypeDialog for AppDialog as activity.helper's type. They also gain invoke overrides that delegate to execute and handleState, for the Action and ResultCallback interfaces now imported from app.functions. I'm also adding a classInitMarker constant equal to DEFAULT_STATE. The real test is a clean compile. Beyond that, the lazy view model should still be created on first access only, as the comment says.